The video editing screen depends on helper code under the `com.qiniu` package whose names say nothing, such as `com.qiniu.a.b_2.m_2` and `com.qiniu.views.a_2`. These cover the playback-speed table, the cover-image path, the square preview view and the progress dialog. Other screens take their photo cache folder from the same place and use a separate upload dialog. I want these settings, paths and views to live in our own module under clear names, with one shared progress dialog. Editing, speed selection, cover saving and uploads must behave as they do today.

Today `EditVideoActivity` reaches into several unclearly named `com.qiniu` pieces. The preview is `com.qiniu.views.SquareGLSurfaceView` and the progress dialog is `com.qiniu.views.a_2`. The five speed radio buttons index into `com.qiniu.a.b_2.m_2[0..4]`, and the cover bitmap goes to `com.qiniu.a.a_2.n`. The post, feedback, text-image and post-detail screens build their "takePhote/" folders from `com.qiniu.a.a_2.a`, and the post, feedback, text-image and cover screens use `UploadProgressDialog`. Nobody reading these call sites can tell what a field means without opening that package.

I'm adding a `Config` class under `com.jaltefen.yoco.othermodules.qiniu` with `VIDEO_STORAGE_DIR`, `EDITED_FILE_PATH`, `TRIM_FILE_PATH`, `COVER_FILE_PATH` and `RECORD_SPEED_ARRAY`. The preview becomes our own `SquareGLSurfaceView`, whose `onMeasure` passes the width spec for both dimensions. Every screen then uses a single `CustomProgressDialog` in place of both `a_2` and `UploadProgressDialog`. I could rename things inside `com.qiniu` instead, but moving them into our module keeps app settings out of the SDK's namespace. One dialog class also stops the two copies from drifting apart.

The risk is behavioural. `RECORD_SPEED_ARRAY` is {0.5, 0.75, 1, 1.5, 2}, and I still need to confirm that `m_2` held the same values in the same order. The very-slow to very-fast buttons map by index, and the default case stays at 1. The same check applies to the storage directory. If `VIDEO_STORAGE_DIR` differs from `a_2.a`, the photo cache folders and the cover path move, and files written by earlier builds would sit somewhere else. `CustomProgressDialog` has to support what callers already use, such as `setMessage` and `setOnCancelListener`.

Any layout XML that names `com.qiniu.views.SquareGLSurfaceView` probably needs the new fully qualified name, or inflation will fail at runtime rather than at compile time. I should also check whether other code still refers to the old classes before deleting them. A test should pin each speed button to its array entry, and check that the cover ends up at `COVER_FILE_PATH` with `VIDEO_SIZE` still recorded. It should also check that the preview measures square and that each upload screen shows and cancels its dialog as before.